The tap-to-pay bindings no longer match the payment API they implement. The API's mapper interfaces are now generic, and transaction results are non-null. The use cases return a typed success-or-error result. The wrappers are declared against the old raw, nullable shapes, so the module does not compile against the current API. They need to match it again.

TapToPayTxDSLMapper takes a raw PaymentInterfaceCommandMapper and declares map as returning a nullable TxDSLResult. The API side now makes PaymentInterfaceCommandMapper generic, and TxDSLMapper.map returns a non-null TxDSLResult. The current declarations therefore no longer compile as overrides. This mapper only hands commandMapper to native code, so it has no concrete type arguments to commit to. A star projection on the field and on the native state-builder parameter is the honest choice. Naming concrete types would be wrong here, even though TapToPayCommandMapper now binds <ApiCommandModel, Command> itself. Using the star projection also keeps the native entry-point signature aligned with the constructor. The star-projected parameter type is probably what triggers the EXPOSED_PARAMETER_TYPE warning, so I suppress that at file level. The KDoc on map still says a null result is allowed, which no longer holds.

The same shift runs through the sibling files. TapToPayCommandMapper gets generic parameters and a non-null mapCommon. The continuations take star-projected collectors. TapToPayCallbackUseCase and TapToPayCancelTransactionUseCase now return Result<TxDSLResult, TransactionError>. The native side is compiled separately. A test should construct the mapper and call map, checking that the native layer returns a non-null value and that the signatures still register.